The picture browser dialog packs its search results five to a row inside a narrow scroll area, so each picture gets little room and the grid looks cramped. Results should show in fewer, wider columns with a slightly larger viewport, so pictures are easier to see and pick.

Right now P4LBrowser builds the `pictures` panel with a GridLayout of zero rows, five columns and 4-pixel gaps. It sits at the top of `rows`, inside a JScrollPane whose preferred size is 480 by 320. Five cells plus gaps in roughly 480 pixels leaves each picture under a hundred pixels wide before the scrollbar takes its share, which is what makes it feel tight. I'll change the column count to four and widen the scroll pane's preferred width to 520, keeping the height at 320 and the gaps at 4.

I could size cells from the picture dimensions, or switch to a wrapping layout. But the grid already does what's needed, and changing two constants keeps the behaviour predictable. With zero rows the grid still grows downward, so longer result sets just scroll further. Nothing else in this file seems to depend on the column count, though the code that fills `pictures` in the search listener probably deserves a glance. There's little to unit test beyond checking that the layout has four columns. A manual check of a long result set, to confirm vertical scrolling still works, is the useful part.